The shot clock display window's layout code refers to a maximum-size constant on the org.jdesktop.layout GroupLayout class. It should use a plain maximum value instead, so the window stays free to grow to any size and the code no longer relies on that constant.

In initComponents-style layout code, ShotClockDisplay adds displayLayeredPane to both the horizontal and the vertical parallel groups. The preferred sizes are 800 and 600, and the maximum size is org.jdesktop.layout.GroupLayout.MAX_VALUE. That constant exists only to mean "unbounded". Pointing at it ties this file to a specific member of the swing-layout library, and the other files changing alongside probably move away from it too. Short.MAX_VALUE is the conventional unbounded value in GroupLayout code and needs no library reference, so I'm using it in both groups.

I keep DEFAULT_SIZE for the minimum and leave the preferred sizes as they are. The pane should still fill the frame and stretch on resize. I assume the two values behave the same, but that is worth a quick check. Whatever else in the file or project uses GroupLayout.MAX_VALUE still needs a look. To test, I'd open the frame, check that pack() gives roughly 800 by 600, and resize it to confirm the layered pane grows with the window.